The denoise-mode calls in the RSE ZenviVikAudioManager do not line up with the BYD platform API. They go through a plain AudioManager obtained from the system service and pass the listener before the mode. The other platform variants need the same correction. requestDenoiseMode and releaseDenoiseMode should reach the BYD audio manager with mode first, then listener, so that denoise focus works on the car.

The class currently keeps its audioManager field as a plain AudioManager, fetched with context.getSystemService(Context.AUDIO_SERVICE). requestDenoiseModeRemote and releaseDenoiseModeRemote call requestDenoiseMode(callback, mode) and releaseDenoiseMode(callback, mode) on it. The callbacks are typed BydAudioManager.OnDenoiseFocusChangeListener, which suggests the denoise methods belong to BydAudioManager, not the stock AudioManager. That API takes the int mode first and the listener second. So I type the field as BydAudioManager, obtain it with BydAudioManager.getInstance(context), and swap the argument order in both calls. Casting the system service to BydAudioManager is not an option, because the Byd manager comes from its own factory.

Every platform variant (3.0, 4.0, 5.1, rcs and others) carries the same field and constructor, so each needs the same edit. Files that lack the import must add android.media.BydAudioManager. Any other methods that forward through audioManager still need a check that BydAudioManager exposes them. Some comments describe the listener-first order and will be stale afterwards. A test should check that requestDenoiseMode and releaseDenoiseMode pass the mode and the wrapped listener through in that order, and return the platform's int result through the AtomicInteger.